Theme colours for Compose content are picked up through several differently named helpers with different call styles, depending on the screen. We want one consistent way to get a theme's colours everywhere. That makes the theming code easier to read and maintain, without changing how any screen looks.

In this conversation renderer, `setContent` wraps the row in `MaterialTheme(colors = getMyComposeTheme(Theme.currentTheme))`. Elsewhere the same lookup is spelled in other ways: a `myComposeTheme` property, `getColors(theme)` and `getColorScheme(theme)`. I want every caller to use one receiver-style call on `Theme`. That means `getColors()` where a Material 2 `Colors` is needed and `getColorScheme()` where a Material 3 `ColorScheme` is needed. This file imports `androidx.compose.material.MaterialTheme` and passes the `colors` parameter, so it needs the `Colors` variant. I switch the import from `getMyComposeTheme` to `getColors` and call `Theme.currentTheme.getColors()`.

The behaviour should stay the same. `Theme.currentTheme` is still read inside `setContent`, and the `DisposeOnDetachedFromWindowOrReleasedFromPool` strategy is untouched. I still need to confirm that the extension returns exactly the colours `getMyComposeTheme` did for every `Theme` value. Sibling renderers and dialogs need the same update. A build should show that no old-style call sites remain, and a check should confirm that each theme still produces the same colours in this row.